The money-list details screen in MoneyListDetailsActivity.initView is hard to read. The view binding is held in a variable named "it", the parcelable extra has a redundant cast, and every TextView is first copied into its own throwaway local variable before its text is set. As part of a wider naming cleanup across the app, this method should use a descriptive binding name and set each field straight on the binding. The screen must behave exactly as it does now, including what it shows when the "record" extra is missing.

Right now initView reads the "record" extra with an explicit cast to MoneyListBean.Record. It fetches the view binding into a variable called "it" and guards everything with a null check on it. It then adds status-bar padding, wires retBut to onBackPressed, and fills six TextViews. Each one is first copied into its own local (priceView, markView, typeView, zhangqiView, createTimeView, orderCodeView) and then given its text. The "it" name reads like a leftover lambda parameter. The single-use TextView locals only add lines, and they make the TextView import necessary. Other places in the codebase are getting the same kind of cleanup. BaseActivity's indexBj and obj are being renamed, and so are YYSjAdapter's bare "i" parameters. This file should match.

I will rename "it" to binding and call setText on binding.moneyListDetailsPrice and the other fields directly. That lets me drop the TextView import. The cast on getParcelableExtra is not needed, because the generic return type is inferred from the assignment target, so I will remove it. Another option is to pull the repeated record-null checks into a local boolean like isWithdrawal. That would touch the logic, though, and this pass is meant to be purely cosmetic, so I am leaving every expression exactly as it is.

The edge cases are the reason I must not touch the expressions. A null record still has to give "¥null元" for the price. It has to give the incoming labels "汇入金额" and "账单汇入", and the literal text "null" for the update time, create time and order code, through String.valueOf. The type-0 branch still puts "-" in front of getMoney(). Any other type still goes through Double.valueOf with the ¥ prefix. The binding null check stays, since getViewBinding can be null when BaseActivity shows its no-network page instead of inflating the binding. The existing comments about null handling stay with the lines they describe.

Nothing outside this method needs to change. The binding field names come from the layout and are unchanged. A test for this should launch the activity with a type-0 record, with a non-zero-type record, and with no extra. It should check the exact texts of all six fields, and check that the back button still finishes the screen, so any accidental change in behavior would show up.